The text styling helper in the app's UI code relies on an in-house font loader and color compat wrapper to set a TextView's typeface and text color. We want it to use the standard AndroidX resource APIs instead, so styling keeps working without depending on those project-specific helpers.

TextView.applyStyle sets the text size in SP, then gets the typeface from FontLoader.getFont(context, style) and the color from ContextColors.getColor(context, color). Both are local wrappers around resource lookups that AndroidX already provides. ResourcesCompat.getFont and ContextCompat.getColor take the same context and resource-id arguments. So I can swap the two imports and calls and keep the function signature and its callers as they are. fontForStyle and textSizeForStyle stay the same.

One difference needs a look. ResourcesCompat.getFont can return null, and assigning null to typeface falls back to the default font. I don't know whether FontLoader threw, cached, or substituted a font in that case, so I should check it. The project also needs the androidx.core dependency. Once nothing else imports the compat and fonts packages, they can probably be deleted, but I'll search for other users first. A test should confirm that applyStyle sets the expected size, the typeface resolved from the style's font resource, and the resolved color.